In FollowCaseFragment, the lazily inflated view that holds the tag flow layout for the type filter popup is named cityView, which suggests a city picker it has nothing to do with. Rename it so the name says what the view is, so readers of showFilterPopup are not misled. Behaviour must stay exactly the same.

The fragment inflates R.layout.layout_tag_flow once through a lazy delegate, cityViewLazy, and exposes it as cityView. Each time the filter popup is shown, that same view is handed to the popup builder, and a new TagAdapter over typeNameList is set on its mFlowLayout. Nothing about it concerns cities. The name probably came from copying a city filter elsewhere, and it makes the popup code harder to follow. I'll rename the pair to tagFlowViewLazy and tagFlowView, matching the layout they inflate. I'm choosing that over a name tied to "type", because the view is a generic tag-flow container.

This is a pure rename, so the inflate call and the lazy semantics stay as they are. The reuse across popup calls also stays, and so do the builder's b(...) argument and the findViewById lookup. I need to update every reference in the file. The private property is probably referenced nowhere else, but a search should confirm that. It fits with the other naming cleanups in related files. No new test is needed beyond confirming the popup still opens and shows the tags.